When a spin on the spinner screen finishes, the result dialog seems to show the title and the message text in each other's places. It should show the title as the title and the message as the body. The spinner screen also has to keep building and behaving as before while shared helpers for number formatting and full image URLs move to their new names and signatures.

At the end of the spin, each coin view starts its own animation from animationSet.animations, and a SpinnerAnimationListener is attached with the activity, the coin index, message and dialogtitle, in that order. The listener probably expects the title before the message, which would explain the swapped dialog. I still need to check its constructor to confirm the order. If it does expect the title first, the fix is to pass dialogtitle and then message at this one call site. That is better than changing the listener's parameter order, which could break any other callers. Because every coin gets its own listener, all of them get the corrected order in one place. The index still matches because animations were created with count equal to coinViews.length.

The same screen relies on PreferenceManager helpers that are changing alongside it. toFullUrl becomes getFullUrl, matching the call sites in WinnerScreen. formatAbbreviated now takes a boolean, and in updateBalances I pass false for both chips and coins. I still need to look up what that flag controls, so the balance text keeps its current look. The leading space from StringUtils.builder(" ") stays as it is. The empty-URL check in the image loading path also stays as it is. A test should confirm that the dialog's title and body land in the right places after the spin animation ends, and that the chip and coin balance strings are unchanged.